WebView remote debugging is switched on unconditionally in the activity web fragment on KitKat and later, so release builds expose their web content to Chrome DevTools too. Debugging should stay available in debuggable builds and be off in release builds, matching how the live-room games screen is being handled.

Right now initWebView in ActivityWebFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is at least KITKAT, with nothing tied to the build type. The fix is to add a second condition: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE. I read this from requireContext().applicationInfo, which gives the manifest's debuggable state at runtime. The Java games activity is getting the same check through getApplicationInfo(), so both WebView hosts follow one rule. I prefer the flag over BuildConfig.DEBUG because it needs no module-specific BuildConfig import. It also follows whatever the manifest or build type actually sets.

requireContext() throws if the fragment isn't attached, so I still need to confirm initWebView only runs after attachment. It probably does, since a webView exists by then. Because the setting is process-wide, any other place that enables it should also be checked. A test should show debugging enabled in a debuggable build and never enabled in a release build.